Several local variables in RunnableTask's run switch and in loadSettings carry meaningless generic names: string, str, bool, str2 and sharedPreferences2. They stand for the app set ID, the JavaScript being run in a WebView, the result of the evaluateJavascript support probe, an incoming socket frame, and the "admob" preferences. Readers have to trace each assignment to learn what the value is, which slows review of code that already has subtle ordering around commits, locks and frame counting. Please give these locals descriptive names without changing any behavior.

The run method dispatches on a case number, and several branches use placeholder local names. In the app set ID branch, string holds the value read from "app_set_id". It is replaced by a fresh UUID when it is null or when System.currentTimeMillis() exceeds expiry. It is then committed to "app_set_id_storage" and finally wrapped in an AppSetIdInfo. The WebView branch uses str for the script and bool for the cached WebViewSupport.evaluateJavascriptSupported flag. The socket branch uses str2 for an incoming frame. loadSettings uses sharedPreferences2 for the "admob" preferences, although no other SharedPreferences local exists in that method to set it apart from.

Nothing here is broken. The trouble is that these names hide what each value means. That matters most where the logic is delicate. In the frame case, str2 is nulled out on purpose once it parses as a number of six characters or fewer, so that it is not appended as content. A name like frame makes that intent readable.

I will rename within each scope only. In case 1, string becomes appSetId. In case 2, str becomes script and bool becomes supported, since it holds the probe result read under the WebViewSupport.class lock. In case 22, str2 becomes frame. In loadSettings, sharedPreferences2 becomes sharedPreferences. I am not touching fields like settingsStore.preferences, the preference keys, log messages or the exception text. Those are observable behavior, and some are probably read by other code. Renaming fields or extracting helper methods would also improve things. But that widens the change and risks altering locking or commit ordering, which I want to leave exactly as it is.

I need to check that no new name collides with another local in the same switch. Java switch cases share one block scope unless they are braced. Case 22 already declares socketConnection, and the other cases declare webView and expiry. So I will search the whole run method for any existing script, supported, frame or appSetId declaration before committing to these names. Every use site needs updating too: the putString call, the AppSetIdInfo constructor, both loadUrl and evaluateJavascript calls, the parseInt call, both appendFrame calls and the null check. A missed occurrence would either fail to compile or, worse, bind to a different variable if a same-named field exists. The edge cases in each branch keep their meaning. The null or expired app set ID still regenerates. An unsupported evaluateJavascript still falls back to a "javascript:" URL. A numeric frame that parses to zero or a negative number is still consumed without calling expectFrames. A non-numeric frame still throws NumberFormatException, which is swallowed, so the frame falls through and is appended after expectFrames(1).

Since no other file changes, the renames stay local and nothing outside RunnableTask needs to move.

Tests should confirm the behavior is identical. For the app set ID, a stored ID within its window is returned as is, and a missing or expired one yields a new UUID that is committed, with a failed commit still failing the task. For the WebView, the path chosen follows the probe. For frames, a short numeric string calls expectFrames with that count and appends nothing, a zero or negative count is dropped without calling expectFrames, a non-numeric or longer string is appended after expectFrames(1), and an open session simply appends.